When a category thumbnail download fails, the app still marks the file record as complete. Afterwards the broken thumbnail is treated as already downloaded and is never fetched again. Only successful downloads should be recorded as complete, so that failed thumbnails get retried.

In the `DownloadComplete` callback inside `CategoryListAdapter`, the code sets `info.file!!.isComplete = true` and calls `DatabaseManager.getInstance().updateFileRecord` no matter what `success` says. It then sets the image and calls `loadBitmap`. Going by the existing comment, `loadBitmap` reads from disk when the record is complete and downloads otherwise. So a failed download leaves a record claiming the file exists. Later loads go to disk for a file that is missing or partial, and the thumbnail probably never recovers.

The fix is to wrap only the completion flag and the database update in an `if (success)` check. I'll leave the drawable assignment, the `loadBitmap` call and the visibility handling alone. On failure the record stays incomplete, so `loadBitmap` should try the download again. That retry could loop if the server keeps failing, which still needs a look. I also need to reword the comment so it no longer claims the record was just marked complete. A test should check that a failed callback leaves `isComplete` false and writes nothing to the database.